Videos in the list response that have no "tags" field are dropped. Their slots in the parsed array stay empty, so those videos never show up. Separately, the banner is still marked as shown even when its JSON fails to parse. Every valid video should be kept whether or not it has tags, and the banner should be hidden when its data is broken.

In the video loop, each video's fields are filled in, including from and lastViewed. The assignment videos[i] = video only happens inside the if(object.has("tags")) block, after the tags are collected. So a video with no tags is built and then thrown away, and videos[i] stays null. Anything that reads the array later gets gaps. I'll move the assignment so it runs right after lastViewed is set and before the tags check. The same video object is stored either way, so the tags branch still fills in tags for videos that have them. A test should parse a payload that mixes tagged and untagged videos and check that every slot is filled. Callers that currently skip nulls can probably stay as they are, but that still needs a look.

The banner code has a similar gap. When a JSONException is thrown, for example when jump_type is missing, the catch only prints the stack trace. The shown flag keeps whatever value it already had, and that value is then passed to BannerPrefs.setShown. A half-built banner could end up displayed. I'll set shown to false inside the catch so a parse failure hides the banner. The position is still saved afterwards as before. A test should feed a banner object with a missing field and check that setShown receives false.